Screens that parse server responses, such as goods lists, goods options, login, branch lists, config and DB time, all cast the result of `JsonParser.getInstance().fromJson(...)` to the same class they just passed in. The casts are redundant noise and draw compiler and IDE warnings. They should go, so each call site reads cleanly while parsing and the outCode handling behave exactly as before.

In this fragment, each network callback runs on the UI thread and calls `fromJson(response, ResGoods.class)` or `fromJson(response, ResGoodsOption.class)`. It then casts the result to that same type before checking `getOutCode()` against "1". Dropping the cast only compiles if `fromJson` is declared generically, taking a `Class<T>` and returning `T`. I need to confirm that signature in `JsonParser` before touching the callers. If it still returns `Object`, it has to become generic first. I'm not adding a typed wrapper per response class, because the class argument already carries the type. Per-type helpers would only duplicate that.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a wrong type at runtime still fails inside the existing try blocks as it did before. The other call sites need the same edit. In RealMessageCategoryDialog the result of `fromJson(response, ResOrderDetail.class)` is assigned to a `ResponseHeader`, which works because ResOrderDetail is a ResponseHeader. The main check is that everything compiles without the casts. Beyond that, a quick test should confirm that a response with outCode "1" still fills `choiceGoodsAdapter`, and that other codes still take their existing branches.